When the user presses back on the palm reading screen, the app should take them to the main screen and close the palm screen. Otherwise it stays in the back stack behind the main screen. The same should hold for similar screens such as the daily horoscope screen.

The palm screen test currently exercises the line clicks and mask visibility but never checks what back does. On the daily horoscope screen, the fallback branch of back handling starts MainActivity through startActivitySafely without finishing the current activity. That leaves it in the back stack, so a later back from main would probably land on it again. PalmActivity likely has the same gap. I'll add finish() right after launching MainActivity rather than relying on intent flags such as clearing the task. This keeps the existing startActivitySafely helper and only removes the one screen. I still need to check PalmActivity's own back handling and whether it shares a base class path.

The test should pin down two things after palm.onBackPressed(). First, the next started activity recorded by Robolectric's shadowOf(app) is MainActivity, compared by component class name. Second, palm.isFinishing() is true, which catches a regression where main opens but the palm screen is never closed.